In the GPX import dialog, the cancel button finishes the import, but pressing Back or tapping outside the dialog only closes it. The caller is never told the import ended and may be left waiting. Every way of dismissing the dialog should end the import the same way.

Right now the negative button's click handler calls dialog.cancel() and then listener.onSuccess(). That callback is tied to the button alone, so a system cancel from Back or a touch outside closes the dialog without notifying the listener. The dialog is cancelable by default, so that gap is real. I'll put the callback where every cancel path passes through: an OnCancelListener on aletrDialog that calls listener.onSuccess(). The button then just calls dialog.cancel(), which fires the cancel listener.

I must not keep the explicit call in the button as well, or the cancel button would report success twice. A plain dismiss() is different, since it doesn't trigger onCancel. The OK button path probably ends with dismiss, so it shouldn't be affected, but I'll check that. A test should confirm three things: Back, an outside tap and the cancel button each call onSuccess exactly once, and OK does not gain an extra call.